Several battle-room screens use vague names for request maps and callback results, such as "document", "integer", "battles" and "t". This makes it hard to tell what the server hands back or sends. Rename them to say what they hold, with no change in behaviour.

In NewBattleActivity, the createBattle success callback takes its value as "integer". That value is the room id the server returns, which goes back to MainActivity as the "roomid" extra with CREATE_ROOM. Calling it roomId says what it is. The other screens follow the same pattern: request maps are named "document" even though they are plain request parameters, the invite callback's value is called "battles" although it is a single Integer, and a TextView is just "t". I'm renaming these to param, result and refuseTv.

This is a pure rename. The extra key "roomid", the result code, the toast text, the event name and the call order all stay as they are, so callers reading the extra see nothing different. I'm not touching the related NumberFormatException behaviour in invite either. There's nothing new to test beyond a compile check and confirming the room-creation flow still returns the id.